Code that works with file previews expects a purpose folder, a file name, a byte limit and an open mode. A RecordingReadIntent carries the same information, but under names that preview code cannot read, so it has to be converted by hand each time. The intent should expose these values under the preview names.

RecordingReadIntent already holds everything a preview needs. The account folder is in `account`, the path in `path`, the byte budget in `budget` and the lock descriptor in `descriptor`. Preview-side code, though, reads `purpose`, `fileName`, `maxBytes` and `mode`. I could add a separate preview type and copy the values over, or change the existing field names. Renaming would break every current reader of the record. A new type would mean more copying. Instead I am adding final public fields that the constructor fills from the same arguments: `purpose` from account, `fileName` from path, `maxBytes` from budget and `mode` from descriptor. That keeps the record immutable and leaves the old names alone.

Because the new fields are plain copies made at construction, they cannot drift from the originals. Any null passed in as account or path also shows up as a null purpose or fileName. Other classes are gaining alias names in the same way, such as CacheKey's `id` and `isVideo()`, and their callers probably need a look too. A test should build an intent and check that each of the four new fields equals its source argument.